CustomerRecord stores strCustomerCode as a boolean, but the server sends a customer code, which is text. Gson cannot put a string like a retailer code into a boolean, so the JSON payloads that carry this field cannot be read correctly and the code is lost. The customer code should be kept and passed on as its real text value, including when the record travels between screens as a Parcelable.

Right now strCustomerCode is declared boolean under @SerializedName("strCustomerCode"). Its getter and setter take and return boolean. The Parcel constructor reads it with readByte() != 0, and writeToParcel writes it back as a 0/1 byte. A code value is plainly a string, just like its neighbour strRetailerName. The boolean type looks like a mistake in the model. The same mistake shows up elsewhere, for example uomCode in UomConversion is being moved from boolean to String. I'll make the field a String, change the accessors to match, and switch the parcel code to readString/writeString at the same position in the order, between menuReason and strRetailerName, so the read and write sequences stay in step.

The field can now be null. writeString and readString handle null, so there is no new parcel risk there. Any caller that uses getStrCustomerCode() as a boolean will no longer compile, so I still need to check the usages. A test should parse JSON where strCustomerCode is a text code, check the getter returns it, and round-trip the record through a Parcel. It should confirm the code and the fields after it, such as strRetailerName, come back unchanged, and that a null code also survives.